The Robolectric start-up harness (AppStart) fails on the JVM wherever the app opens its SQLCipher-backed database, because SQLCipher's native libraries exist only on a device. Tests that boot activities and services need those database calls to work on the host so startup paths can be exercised.

AppStart runs under RobolectricTestRunner with native graphics mode and keeps a stack of ActivityControllers and a map of ServiceControllers. It has no Config annotation, so no custom shadows apply. When a started component touches the SQLCipher database, the code calls into SQLCipher's native layer, and that layer has nothing behind it on the host JVM, so startup breaks there.

The narrowest fix is a class-level Config that registers a shadow for SQLCipher's connection. The shadow, which still needs a look under src/test/java/app/db, probably routes those calls to Robolectric's own SQLite. I prefer this to branching on the environment in production code or swapping the database implementation, because it keeps the app code unchanged and confines the workaround to tests. I'll leave a short comment about why the host needs it. A test should start an activity that opens the database and check that queries succeed.